On the completed-diagnosis summary screen, the grade info, diagnosis info and performance buttons can stay disabled, or keep replaced text, after the detail data is refreshed. This happens once a "code 4" status has turned them off. Also, if the view setup runs more than once, the customer title rows get collected twice. Every refresh should show these buttons in their normal state unless the current data disables them, so users are not stuck with dead buttons.

Right now updateViews only resets pictureButton to enabled before it looks at detailData. The comment says this is because the ADPHTST4 branch disables that button. The code 4 branches also disable gradeInfoButton, diagnosisInfoButton and performanceButton, and probably change the text on the first two, so that change carries over into later calls. My fix is to reset all of them at the top of updateViews, the same way pictureButton is reset. The text needs restoring too. Rather than hardcode string resources, I'll store the grade info and diagnosis info buttons' original text in their tags during view setup, right after the listeners are attached, and put that text back on each update. That keeps whatever text the layout defines. I'm relying on the setup code running before any updateViews call. That looks to be the case, since the listeners are already set there, but the tag cast would return null if it ran first, so I'll keep an eye on that.

Separately, titleViews is a field that setup appends to. If setup runs again, for example when the view is recreated, the list ends up with old and new TextViews. So I'll clear it before adding. A test should apply a code 4 detail, then a normal one, and check that all three buttons are enabled and show their original labels. It should also check that titleViews keeps exactly its expected size after the view is created a second time.